The shared test infrastructure relies on the polling helper that lives in the account module's test utilities, `AccountTesting.waitFor`. Because of this, `AppGraph` and tests outside the account UI package depend on an account-specific class just to wait for an asynchronous condition. The wait-until-true helper should live in the common testing package, and every test should use it from there.

Right now every test that waits on background work calls `AccountTesting.waitFor` with a `Callable<Boolean>`. That includes list adapter counts in FeedBackActivityTest, `activity.isFinishing()`, and the `accounts.isLogin()` check inside `AppGraph`. So `com.oblatia.youzijie.testing.AppGraph` imports `com.velmefen.seeyou.ui.activity.user.AccountTesting`, which makes the generic testing package depend on an account activity helper. PatchProxyTest, WebViewShareHandlerTest and RetrieveAccountNickControllerTest pull in that account class only for the wait. I'll move the polling into a neutral `AppDriver.await` in the testing package. I won't add a copy, because that would leave two helpers to keep consistent.

The call sites keep the same shape: a `Callable<Boolean>` that `AppDriver.await` is handed in place of `waitFor`. The new helper should behave like `waitFor` for conditions that start true, take several loop turns, or never become true. Where a file still uses `AccountTesting.open` or `login`, as this one does, that import stays. Where the wait was its only use, the import goes. `AccountTesting.waitFor` itself probably gets removed or delegated; I still need to check its other callers. The existing tests are the check, and they should pass unchanged.